InternalUtils calls helpers through an unclear k5.c_2 holder to find a fragment's NavController and to parse the filesystem part of deserialized dataset metadata. Readers cannot tell what these calls do. They should call the real navigation and metadata APIs directly, with the same behavior.

Three spots in InternalUtils call into k5.c_2. Once the metadata entries are merged, k5.c_2.T turns deserialized.filesystem into the states that go into DatasetState. The NavController lookup calls k5.c_2.n on the fragment's view, or, for a DialogFragment, on the dialog window's decorView. Judging by how they are used, n probably finds the NavController and T probably parses the filesystem proto. I'll replace them with Navigation.findNavController, which needs a new import, and with app.metadata.FilesystemMetadata.fromProto.

Before switching I need to confirm that FilesystemMetadata.fromProto returns the same result wrapper, so that mapNonFatal still chains. Its failures must also still pass through flatMapNonFatal the same way. I should search for other callers of k5.c_2 across the project and decide whether the holder can go once nothing uses it. The NavController path is unchanged: the view is tried first, then the dialog decorView, and otherwise the same IllegalStateException. Tests should check that a dialog fragment without a view still resolves through the decorView, and that restoring dataset state keeps the filesystem states.